The crash-reporting callback on PeerLog is guarded against re-entry at each place that reports a caught error, but the call sites disagree on which flag they check and set, and some go through Logger or PeerConfig instead of PeerLog and DebugConfig. So an error raised while the callback runs at one site can still re-enter it from another. All reporting sites, including the local HTTP server's accept loop and its run handler, should share one guard and one handler reference.

Today LocalHttpServer reads PeerLog.onCapturedException in two places: when accepting a connection fails, and in the outer exception handler of run. In both it checks and sets PeerLog.isCapturingException around the call and resets it in finally. Other reporting sites use their own flags. UrlRewriter and ManifestRewriter use reportingException, WebViewController and PageEventClient use inCapturedException, and WebViewWrapper uses Logger.isReportingException. Each flag only stops re-entry from sites that share its name, so the guard does not protect the callback across components. I am moving every site to one PeerLog handler field and one shared busy flag. I am not adding a second lock or a per-site guard, because the whole point is that a report in progress anywhere blocks reports everywhere.

The rest of the pattern stays as it is. The handler goes into a local first and is null-checked. The flag is set inside try and cleared in finally, so a callback that throws still releases the guard. The callback's own error is only logged when DebugConfig.loggingEnabled is set. Other files need the same rename, and any that still use Logger or PeerConfig move to PeerLog and DebugConfig. The PeerLog declarations themselves still need a look. A test should cover three cases. First, while the callback is running for one site's error, a failure reported from a different site does not invoke it again. Second, after the callback throws, the flag is false and a later error is reported. Third, nothing is called when no handler is set.